A linear timeline sometimes stops early and fires its completion callbacks before its duration has passed. This happens whenever two ticks in a row give the same value, for example when start equals end or the range is tiny. Animations should always run their full duration, with updaters notified on every tick.

In onTick, LinearTimeline computes value from startValue, endValue and getElapsed() / getDuration(). It then compares that value with limit, which holds the previous tick's value and is seeded to startValue + 1000 in setStart. When the two are exactly equal, it calls setActive(false) and fireCallbacks() instead of notifyUpdaters. That treats "the value didn't change" as "the timeline is finished", which is wrong. If startValue equals endValue, the second tick repeats the value and ends the timeline at once. The same happens when the per-tick change is too small to show in a float, and when two ticks see the same elapsed time.

I'll drop the repeat check and the limit field, so onTick just notifies updaters every tick. Ending on time should belong to whatever tracks elapsed against duration. That is probably AbstractTimeline, but I still need to check that it deactivates the timeline and fires the callbacks there, or callbacks would never run. A test should pin that a timeline with start equal to end keeps notifying updaters until its duration elapses, and that callbacks fire exactly once at the end.